Opening my fans list on the user page overwrites my stored "following" count with the number of fans just loaded. The "following" figure shown elsewhere turns wrong. It should stay as it was, and the fans count should be stored as fans.

In the first-load branch of the callback in UserFansFragment$3, the code counts the fans list held by access$400. It shows that count in the header as "粉丝 N". Then it writes the same count into UserManager.currentUserInfo through setAttention. So loading the fans page overwrites the user's attention (following) value with a fan count, and the fans value on UserInfo is never updated. This is a wrong-setter mistake, and the fix is to call setFans with the same string. I'm not touching the text view, the adapter rebuild, or the list handling. The comment above it still holds. The stored number is the count loaded so far, at most one page of 20 after the first load. That under-count for users with more fans is a separate issue.

Other places that count fans or attention on the user record still need a look for the same kind of mix-up. A test should log in a user with known attention and fans counts, open the fans list, and wait for the callback. It should then check that getAttention() is unchanged and that getFans() matches the loaded list size.